Several Robolectric job tests each keep a private copy of the same helper that reads the latest toast's text, and some also copy a polling wait loop. The copies have drifted: some idle first, some crash when no toast exists. One shared, consistent version is wanted.

In XczcyJobTest, toast() calls idle() and then digs the text out of ShadowToast.getLatestToast().getView() via android.R.id.message. It reads the view because utilcode's ToastUtils never goes through Toast.setText. The same helper appears with small differences in GuessJobTest, PopJobTest, LevelPickerJobTest, PauseDialogJobTest, KtccyJobTest and ZcbzJobTest. Some idle first, some don't, and some return null when no toast exists instead of throwing. I'm moving a single null-safe toast() into AppRun, along with waitFor. Each test then uses a static import and drops its copy and the now-unused ShadowToast, TextView and Toast imports.

The shared toast() does not idle. That was a deliberate choice, because idling inside it would silently change timing for the tests that never idled. The catch is that XczcyJobTest and GuessJobTest relied on that built-in idle. I still need to check that their call sites already idle the looper before reading the toast. Otherwise the assertions could see a stale toast or null. Running the existing toast assertions in every affected class should pin this down.